The error listener for the main screen implements a networking interface through short, meaningless type and method names. That makes its contract hard to read and check. It should use the library's own descriptive error-listener API, so the code is easier to follow and maintain. Its runtime behaviour should not change.

Right now MainErrorListener implements p.a_2 and overrides a(t error), importing c.a.b.p and c.a.b.t. Those names say nothing about what they are. The body logs the error with the "kcdlog" tag and dismisses the progress dialog; per the comment, one branch also shows the connection message. The neighbouring classes are moving to Volley's public names. PromoteErrorListener, the auth requests and the response listener now use Response.ErrorListener, Response.Listener and StringRequest, so this listener has to follow. I could leave it on the terse interface, but it would stop matching the request constructors, which now take Response.ErrorListener.

I change only the imports, the implemented interface and the override's name and signature, to onErrorResponse(VolleyError). The body stays as it is, so the logging and dialog handling are unchanged. Whatever constructs this listener and passes it into MainAuthRequest still needs a look, to make sure it compiles against the new types. A test should confirm that onErrorResponse still logs and dismisses the dialog as before.